When a cached ad in the bottom cache pool is shown by its own chain, it should always leave the pool. Today that can fail when another cached ad for the same alias has the same eCPM, whether a bidding ad or one cached at the same time. The pool should then keep only the unshown ad, so the same ad is never served twice.

The existing test covers the simple case. One cheap loader is put under an alias, consume() is called on it, and getLoader("alias") returns null. So consuming an ad already removes it from the bottom cache. The problem probably appears only when two loaders under the same alias share an eCPM. The removal path, or the ordering the pool uses, likely compares loaders by eCPM, and maybe by bidding flag or load time, instead of by identity. Two loaders with equal eCPM then look like the same entry. The consumed one may stay behind, or the wrong one may go. I want removal to match the exact loader instance. The sort order can still rank by eCPM, and ties must not merge entries or confuse removal. I still need to check how putLoader stores entries and how consume() notifies the pool.

The tests should pin down two cases: a waterfall ad and a bidding ad at eCPM 20, and two plain ads at eCPM 20. In each, after the first loader is consumed, getLoader(alias) must return the other loader. getLoader(alias, null, 1) must return null, which probably means no second entry remains in the pool.